The news-sources screen's composable code, and some of its neighbours, use a private set of graphics, vector-path and composition-local types. These sit beside the real Jetpack Compose ones instead of being them. As a result, the hand-built "more" (three dots) menu icon and the configuration lookup do not line up with what Compose APIs such as the icon and composer calls expect. That keeps the code from building and working against the actual library. The code should use the Compose library's own types throughout, and every icon should keep exactly the same shape, name, size and caching as today.

Today the tag-dispatched lambda does two things through a parallel set of types. It reads the configuration composition local as a `LocalKey` and consumes it through the `Composer`. It also builds the "Outlined.MoreVert" icon with `VectorImageBuilder`, `PathNodes`, `SolidFill(Colors.DEFAULT)` and the `vector.*` node classes. The icon is three circles of radius 2 centred at (12,6), (12,12) and (12,18) in a 24 by 24 viewport. Each circle is a move, one relative curve, three reflective curves and a close. The result goes into the static field `m3_2.p`, so it is built once and reused.

The problem is that these types are not the ones Compose works with. `composerImpl.consume` expects a Compose composition local. The icon that ends up in `IconKt` has to be a real Compose image vector. Wrapper types with different names mean the code does not line up with the library it calls. The same mismatch runs through sibling files: the arrow-back icon builder, the detail screen's colour-scheme lookup, and the top app bar's row scope, icon button and remembered state. So I treat this as one consistent type migration, not a local fix.

In this file I swap `LocalKey` for `CompositionLocal`, `VectorImage` for `ImageVector`, `VectorImageBuilder` for `ImageVectorBuilder`, `PathNodes` for `PathBuilder`, and `SolidFill`/`Colors` for `SolidColor`/`Color`. For the path node classes and `PathDefaults` I use fully qualified names from `androidx.compose.ui.graphics.vector` instead of importing them. That keeps the import block small and avoids clashes with any same-named classes that may still be reachable elsewhere in the project. That last point still needs a look before I decide the qualification can be dropped. I could instead keep the old types and add adapters to the Compose ones, but that keeps two parallel models alive and leaves the static cache holding the wrong type.

Nothing about the geometry changes. The builder keeps the same name, the 24.0 sizes and viewport, the `0L, 0, false, 224` arguments and the initial capacity of 6. Every move, relative curve and reflective curve keeps its exact values. A single close instance is still reused for all three subpaths, and `addPath` still receives `nodes.nodes` with the same fill. The cache check and store on `m3_2.p` stay as they are. That field's declared type has to become `ImageVector` wherever it is declared, or the assignment will not compile. The same goes for `MenuWidgets.arrowBackIcon`. `AndroidCompositionLocals.a` and `.b`, and `ColorSchemeKt.a`, must also really be typed as composition locals for the new declarations to hold.

Beyond the files I touch, I still need to search the project for any remaining references to `graphics.*`, `vector.*`, `paths.PathNodes`, `runtime.LocalKey`, `runtime.StateHolder`, `layout.RowContext` and `buttons.IconButtons`. Once nothing uses them, they can go. The performance test file moves along the same lines to the Firebase types, and it has to keep compiling as well.

A test should check that the built icon is named "Outlined.MoreVert", has 24 by 24 default size and viewport, and has one path made of three closed subpaths whose start points are (12,8), (12,10) and (12,16). It should also check that a second composition returns the same cached instance. A simple composition of the screen should confirm that the configuration and context locals are consumed without a type error, and that the more-menu icon renders. An equivalent check on the arrow-back icon would guard the sibling change.